`runSuggester` calls the auto-start suggester directly instead of going through the project's shared coroutine launching path. The suggester should run through that path, still inside the one-second timeout, so that it behaves like other launched work and still yields a plain true/false result.

Today `runSuggester` wraps `AutoStartSuggester(context = context).run()` in `withTimeoutOrNull` with a one-second limit, and turns a timeout into `false` through the elvis fallback. I want the suggester to go through `CoroutineLauncher.withContext` instead, and to pass `EmptyCoroutineContext` so it adds nothing of its own and probably runs in the caller's context, including the timeout's job. That launcher path needs the suggester built with the three-argument constructor `(0, context, null)`. What the `0` and `null` mean is unclear, and I still need to check that they give the same behaviour as the named-argument form.

The launcher's return value is not typed as `Boolean`, so I cast it. If the suggester ever returns something else, that cast throws instead of quietly returning `false`, so I need to confirm the return type. I also reword the comment, since `run()` is no longer called directly. The point that cancellation only takes effect at suspension points or cancellation checks still holds. A test should check two things: the suggester's true or false result passes through within the timeout, and a run that goes past one second still gives `false`.